Closing the application frame does not close every open document window. When several documents are open on the desktop, some of them stay open or get skipped during shutdown. Every open document frame should be handled in turn when the main frame closes.

FrameCloseAction.apply walks the list returned by frame.desktop.getFrames() by index and tries to close each DesktopFrame. Judging by the failure, closing a document frame probably removes it from the desktop's list, and getFrames() probably hands back that live list rather than a copy, which I still need to confirm. If so, each successful close shifts the remaining entries down while i still advances. Every second frame gets skipped, and the loop ends early.

The simplest fix is to take a snapshot of the frames with new ArrayList(...) before iterating, and add a short comment explaining why. I prefer this to iterating backwards or re-fetching the list each time, because those tie the loop to removal order and veto behaviour. A frame that vetoes its close stays on the desktop but is still visited only once. A test should open three or more frames and check that all of them are closed.